The feed screen's adapter lives longer than its view. Each time the view is recreated, another empty-state data observer gets attached to the adapter, and the old ones keep pointing at the destroyed view. Observers should no longer pile up across view recreations, and stale ones should stop firing against dead views.

FeedFragment creates feedAdapter in onCreate, so the adapter outlives the view. During view setup I register an anonymous RecyclerView.AdapterDataObserver whose callbacks, such as onItemRangeRemoved, call refreshEmptyView(). onDestroyView already calls feedAdapter?.releaseHolders(), but it never unregisters that observer. After a back-stack round trip the adapter therefore holds one observer per past view. The old observers keep the fragment's previous view state reachable, and they run refreshEmptyView redundantly, probably touching a binding that no longer exists.

The fix is to keep a reference to the observer in a nullable emptyObserver field, set through .also on the observer object passed to the registration call. In onDestroyView, before releaseHolders, I unregister it and null the field. I prefer this over registering once in onCreate, because the observer's purpose is to update view state, so its lifetime should match the view's. The null-safe calls cover the case where no observer was ever registered. A test should recreate the view several times and then check that a data change triggers refreshEmptyView only once.